The notification preferences refresh still reads its fields out of a raw HTTP response body with forced unwrapping. It also tries to take spotlight choices from the account. The account holds only email notification settings. The refresh should read alerts, offers and service reminders from the email notification settings, and spotlight choices should stay as stored on this device.

Today the success handler calls response.body()!! five times. It copies alerts, offers, service_reminders, spotlight_energy_cards and spotlight_offers into currentUserPrefs, then calls emitPreferences. The response the service hands over now carries its email settings under emailNotifications, with camel-cased fields such as serviceReminders. So I read alertOptIn, offersOptIn and serviceReminderEmail from response.emailNotifications. That also removes the forced unwrap of a possibly null body.

The account has nothing for spotlightEnergyCards or spotlightOffers. I considered resetting them to a default, but that would wipe a choice the user made on the device. I leave them untouched and note why in a comment. The dashboard probably still reads spotlightOffers to hide solicitation cards, so that preference must survive a refresh. A test should check two things: the three email fields follow the response, and existing spotlight values are the same after the refresh.